Every Robolectric test class repeats the same @Before/@After pair to start and stop its app run (AppRun, DebugMenuRun, Start). This boilerplate is easy to get wrong. Each harness should handle its own setup and teardown per test, so a class only declares it.

Today EnglishHomeTabsTest keeps a mutable AppRun field. It fills it in a @Before method via AppRun.start() and calls run.stop() in an @After method. The other job tests do the same, and StorageAndPermissionJobTest and NativeSceneJobTest pass true to start. DebugLoginDialogTest and the two Start-based tests follow the same pattern around their own harness objects. If I make AppRun a JUnit rule, built by a constructor that takes the same boolean, each class can hold it as a public final @Rule field. Start and stop then run around every test with no hand-written hooks. The field can be final because the rule object exists before the test begins.

A static start() factory can't be used as a rule field, so AppRun, DebugMenuRun and Start each need to become rules. I'll pass false where start() took no argument and true where it took true. The Before/After imports go and Rule comes in. Teardown has to run even when a test fails, which the rule's evaluation must guarantee. The existing tests should keep passing unchanged as the check.